When the camera settings screen sends the user back to the home screen (after a camera is deleted, when a clear-and-open-main is requested, or when leaving with the back-to-main flag set), the old settings and camera screens can stay behind it. Pressing Back then returns into a flow that has ended, even pointing at a deleted device. Returning home should start from a clean task so that Back leaves the app. This should match the other device flows.

CameraSettingsActivity goes home in three places, all through `navigateToMain()`. They are the `observeDeleteSuccess` observer, `requestClearAllActivityAndOpenMainActivity()`, and the back handling when `getBackToMainActivity()` is true. That last path also publishes a refresh event and turns auto-recording back on first. I still need to check what `navigateToMain` does. Its behaviour probably doesn't match the name of the override that calls it, and the bug is that the task's activities survive. Other screens have their own helpers for this, such as `openHomeScreen`, `clearActivityStackAndOpenMain`, `goBackToParent` and `navigateToHomepage`, each slightly different. Rather than fix one of them, I'm switching every screen to a single `Activity.clearAllActivityAndOpenMain()` extension. It starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then finishes the caller.

In this file the change is only the import and the three call sites. The refresh event and auto-recording calls stay before the navigation in the back path. Because of CLEAR_TASK, anything that happens after the call won't have a live screen to show it. A test should delete a camera, or take the back-to-main path, and then check two things: the task holds only the main activity, and pressing Back exits the app instead of reopening camera settings.